The billing process document's descriptor ends up with only CUSTOMER_ID as its primary key. The table is identified by DOC_REFNUM, CUSTOMER_SET_ID, BILLSEQNO and CUSTOMER_ID together, so rows sharing a customer are treated as one object. Identity, caching, and updates are wrong as a result. All four columns should form the composite key.

Right now the descriptor calls setPrimaryKeyFieldName four times in a row: DOC_REFNUM, then CUSTOMER_SET_ID, then BILLSEQNO, then CUSTOMER_ID. A setter of that name most likely replaces whatever key was there before. That would leave CUSTOMER_ID as the only primary key field. Every document row for a customer would then collapse to the same identity, and writes or deletes keyed on that single field could hit the wrong rows.

My fix is to keep the first call as setPrimaryKeyFieldName("DOC_REFNUM"), which starts the key list, and switch the other three to addPrimaryKeyFieldName so they append and build a four-column composite key. The mappings and the isolated-session setting stay as they are. I should still check whether other persistence definitions in the project repeat the same set-instead-of-add mistake. A test should build the descriptor and assert that its primary key fields are exactly these four. It should also load two rows that share CUSTOMER_ID but differ in BILLSEQNO and check they come back as two separate objects.